The skill upgrade screen calls the font drawing routine with bare 0 and 1 as the last argument. Those numbers set text alignment, but nothing at the call site says so, and it is easy to mix them up or pass a wrong value when editing the tab labels, the points line, the store rows or the stats list. Make every plain font draw on this screen state its alignment by name, using the alignment constants already on `Fonts`. What appears on screen must not change.

Every `drawString` call on a `Fonts` font in this screen ends with an integer literal, either 0 or 1. The uses show what they mean. The stats tab label is drawn 15 pixels left of the bar's centre with 1, and the upgrade tab label 15 pixels right of it with 0. So 1 probably anchors the text's right edge at x and 0 its left edge. The points line, the store name and value rows, the highlighted "+" offsets, the part names under each store, the stat list entries and the bonus and penalty values all pass 0. They all start at a padding-based x and read left to right.

The trouble is readability and fragility, not behaviour. A reader has to work out from the geometry which number means what. Someone adding a label could easily pass 1 where 0 was meant and get text that runs off to the left. `Fonts` already has named alignment constants, `Fonts.LEFT` and `Fonts.RIGHT`, and no other file needs to change. So I can swap each literal for the matching name without touching the font code.

Before I do, I need to confirm that `Fonts.LEFT` is 0 and `Fonts.RIGHT` is 1. This change must not alter rendering, and if the constants held other values, every label here would shift. It is also worth checking what other values the alignment parameter accepts, such as a centre option. None of these call sites uses one, but knowing the full set tells me the mapping really is only these two.

I am deliberately leaving the `Widget.drawStyledText` calls alone. They also pass 0 or 1 in the slot after the coordinates, followed by 6 and 5. That parameter probably means alignment too, since the selected-tab label uses 0 on the right of centre and 1 on the left, just like the plain calls. But it belongs to a different routine, and I do not know whether it shares the `Fonts` encoding. Putting `Fonts` constants into another method's argument, on a guess, would couple the two silently. I would rather look at `drawStyledText` separately and handle it there. For now the plain draws in the tab bar become named, and the styled ones keep their literals.

The edits cover every plain font draw on this screen. That is the unselected tab label in each of the two active-tab branches and both tab labels when no tab is active, the points line, each store row with its optional "+offsetY" highlight, each part name, each stats list entry, and both the positive bonus and the penalty text. Positions, fonts and strings stay as they are. Only the last argument changes from a number to a name, so the `ready` guard and the `continue` when nothing is equipped and there is no party bonus keep their current behaviour.

A test should pin down that the output is identical. The cheapest check asserts that `Fonts.LEFT == 0` and `Fonts.RIGHT == 1`, which guards against anyone renumbering them. Beyond that, a render comparison of the screen on both tabs, and with no tab active, should match what it drew before. It should include a store with a positive offsetY so the highlight is drawn, and an item with a non-positive bonus so the penalty path is drawn.